The nickname screen is meant to reject any name containing one of the listed special characters, but names with square brackets "[" or "]" get through validation. Also, a name that fails validation still replaces the stored pending name, even though it is never sent. Brackets should be rejected like the other symbols, and only a valid name should be kept as the pending nickname.

In `containsIllegalChars`, the Java literal `\\\\[\\\\]` reaches the regex engine as a backslash followed by an unescaped `[`. Inside a Java character class, a bare `[` opens a nested class that is unioned with the outer one, not a literal bracket. So the pattern rejects a backslash but never a literal `[` or `]`, and "a[b]" passes. I rewrite that part so the regex gets an escaped backslash, an escaped `[` and an escaped `]`. Then all three are literal members of the single class, and the other characters keep their meaning. A test should check that names containing `[`, `]` or `\` are rejected, and that plain letters, digits and CJK text still pass.

Separately, the click handler writes the trimmed text into `mInputName` before validating it. A rejected name stays in the field after the toast and the early return. Code that reads `mInputName` later, probably when the update succeeds, could then see a value that was never submitted. I validate a local `name` first and assign `mInputName` only after both checks pass, just before calling `updateNickName`. Trimming, the check order and the limit of 16 from `getByteLength` stay the same.